Quick Draw hint bubbles have no width limit, so a long hint can stretch across most of the screen and cover the drawing area. The bubbles should be capped at 160dp wide and wrap longer text onto more lines, keeping hints compact near their anchor.

TooltipPopup is a BasePopup holding a text view. Its setup sets white text and 12dp of padding on every side, converting dp to pixels with UiUtils.dpToPx. It sets no width bound, so a hint bubble grows as wide as its text needs, up to whatever PopupContainer allows. For a long hint that means one wide line. The simplest fix is to set maxWidth in that same setup block, converting 160dp with the same helper and truncating to an int just as the padding does. Text then wraps within that width, and the height grows to fit.

Setting the limit on the view itself means every caller gets the same bound, answer hints as well as plain ones, and PopupContainer's placement needs no change. It probably has to position the bubble by its measured size, and that is worth checking. I'll update the class comment to mention the 160dp limit. A test could show a long hint and check that the bubble's measured width is no more than 160dp converted to pixels.